The server-selection entry no longer builds against the current engine API. The engine's listener registration, packet string reading, rich-text layout and widget rendering hooks have all been renamed, and neighbouring screens are being moved onto the new names. This entry still calls the old ones. The server list must compile again and behave as before. Each entry should decode id, name, address, port, tip, player count, line number and status in packet order, show the optional rank with the name in white and the line in green, centre that label, and draw its active or normal frame.

Today ServerEntry wires itself up in the constructor by registering a ServerEntryListener, where the entry is both owner and target. Its packet reader pulls serverId, serverName, address, port, tip, playerCount, lineNo and status in that order, then takes the rank from GameManager.saveData. setLabel builds an HtmlTags string and puts it into serverStats, then centres serverStats using its measured size. The render override picks frame 1 or 0 of image 2493 depending on isActive() and paints serverStats at its offset. Every one of these steps calls an engine method that has been renamed. Other screens such as DungeonScreen and TaskPage are moving to readString, getX/getY, layoutWrapped and draw, so this class falls out of step.

This is a rename migration, so I keep the logic identical and only change the calls. The listener goes through setListener. The four string fields use readString. The label text goes through layoutAutoWrap. The override becomes draw, and the child is painted through paint. I don't rework the method bodies. Reordering the reads or changing the label format would be a behaviour change hidden inside an API update. The read order is fragile: one field out of place shifts every later field.

There are some things I should confirm rather than assume. First, readString should decode the same wire encoding that readUTF did; otherwise every server name would come out garbled. Second, setListener has replace semantics, which is fine here because the constructor registers exactly one listener. Third, layoutAutoWrap must update the widget's width and height before setPosition reads them, or the centring breaks. The comment above the centring still mentions setText, so I'll reword it to match. Fourth, the draw override's signature must match the new base hook exactly. If it doesn't, the @Override annotation should catch it at compile time rather than silently never being called.

For tests, I'd feed a packet with known values and check each field lands in the right member, especially lineNo and status at the end. I'd also check that setLabel, with and without a rank string, centres the label from its laid-out size. Finally, I'd check that rendering selects frame 1 when active and frame 0 otherwise.